Our Kotlin UI state data classes write `@JvmField` on the same line as the `val` constructor parameter. That clashes with the annotation layout the codebase wants, where each annotation sits on its own line above the property. Please bring these declarations into line across the UI state and data classes, starting with `AlarmItemDialogStaticUiState`. Behaviour and the Java-visible API should stay exactly as they are.

`AlarmItemDialogStaticUiState` annotates most of its constructor properties with `@JvmField` written inline. That covers landingUrl, the visibility flags, product and company strings, image URLs, and desc1 and desc2. A few properties, such as alertImgUrl and alarmTypeMessage, carry no annotation. The inline form is the only problem. It disagrees with the formatting rule that puts each annotation on its own line. Sibling classes like TrendPickItemUiState, BenefitUiState, OptionItemState and AlarmListUiState have the same pattern, so I'm fixing them all at once rather than one file at a time.

The fix is purely about layout. I move each `@JvmField` onto its own line directly above its `val`. I don't change which properties carry it, and I don't drop it. Dropping it would switch Java callers from field access to getters and break them. I leave the unannotated properties alone, and parameter order and types stay the same, so constructors, `copy`, `equals` and component functions are unaffected. Nothing needs testing beyond a clean compile, plus the style check passing. I also want to confirm that the Java call sites still reach these fields directly, which they should, since the generated bytecode is unchanged.